ExtrasFragment uses cryptic or inconsistent names. The IconListener callback takes parameters called i, e, p and f, and the share-link click handler uses applink and l_intent. These names make it hard to tell which icon goes where. The goal is clear, conventional names without any change in behaviour.

Today IconListener declares setButtonIcons(int i, int e, int p, int f). Anyone implementing it has to guess which int is which button's icon. The letters probably stand for manual, equalizer, presets and favorites, so I'm spelling those out. The share click listener builds a Play Store URL from getActivity().getPackageName(). It puts the URL into an ACTION_SEND intent as EXTRA_TEXT with type text/plain and starts it. The local names applink and l_intent break camelCase and look like a different code style, so I'm renaming them to appLink and shareIntent. This is part of a wider naming cleanup across the app.

Parameter names in an interface method don't bind implementers, so existing setButtonIcons implementations still compile. I'll check them anyway and align their parameter names for consistency. Nothing about argument order or the intent contents changes. The only useful check is that the share action still sends the same text and MIME type, and the build still compiles.